The photo features in this inspection registration form, taking a picture and picking from the album, are built on RxPermissions and Matisse calls with single-letter names such as `c`, `b` and `a`. It is unclear what these calls do, so the code is hard to read and to check. It probably also does not match the public API of the libraries the project builds against. I want these calls to use the libraries' normal, readable method names, and I want the same done in the other activities that share the pattern. The permission prompts, the nine-photo limit and the size filter must keep working exactly as they do now.

Right now the camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE through `requester.c(...)` and takes the combined Boolean with `.b(new Consumer<Boolean>…)`. The album path does the same for storage alone. `openAlbum` chains `Matisse.a(this).a(MimeType.b()).b(true).b(MAX_PHOTO_COUNT - photoUris.size()).a(new ImageSizeFilter(...))`. The album result is read with `Matisse.a(data)`. Nothing in these names says what each call is for, and `b` stands for two different calls in a single chain.

The fix is to call the names the libraries document. RxPermissions gets `request(...)` followed by `subscribe(...)`. Matisse gets `from`, `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(...)`, `addFilter(...)` and `obtainResult(data)`. I could wrap this in a shared helper, but the sibling activities make the same direct calls, so I rename them in place everywhere and keep each screen's structure. That also keeps the change small and easy to review.

None of the arguments change. The picker still gets the free slots, 9 minus the photos held, and the same 320×320, 5 MB size filter. The camera still opens only when the combined result is true. Album picks still go through `addPhotos`, which stops at nine. The rest of the chain keeps its current form: `.f(...)`, `.d(-1)`, `.a(0.85f)`, `.a(new ImageLoadEngine())` and `.g(REQUEST_ALBUM)`. I still need to check that these resolve on the type that `addFilter` returns, because the earlier calls in the chain now go through differently named methods.

The same edits are needed in the feedback, supervisory order and appeal activities, and probably in other places. A project-wide search for `.c(Manifest.permission` and `Matisse.a(` should catch them. A test should confirm the following:
- Denying either permission blocks the camera.
- The picker's limit equals the remaining slots.
- Returned URIs still reach `addPhotos` with the nine-photo cap in force.